The GPS history row (the `GpsRowContent` lambda inside `GpsRowCard`) still depends on the `app.navigation` layout helpers: `LayoutMeasurement`, `Arrangement`, `ArrangementSpec`, `RowLayout`, `RowAlignment`, `ModifierExt` and `SpacerLayout`. Other screens are moving off that helper layer too, and this row must not be left holding the package in place.

The row should talk to the underlying layout and modifier classes directly. Its visible result must not change. That means the 27.442335-unit history icon, the weighted row centred vertically, and the plural trip text with its 2.1109488 top padding all look exactly as they do today.

Today `invoke` casts its receiver to `LayoutMeasurement`, and the rest of the row is built through the helper layer. `ModifierExt.size` sizes the history icon. `Arrangement.Top` paired with `Alignment.CenterVertically` goes into `RowLayout.rememberRowLayout` to get a `RowAlignment` measure policy. `SpacerLayout.padding` pads the text, with only the top value set and a default mask of 13. The weight comes from `layoutMeasurement.weight(companion, 1.0f)` and yields a `q1.r_2`. That weight already lives on the receiver itself, so the receiver type is the main thing the helper layer sits between.

I want each helper call replaced by the concrete class it forwards to, not rewritten into new code. The receiver becomes `b0.h2_2`, which still has to expose `weight`. `ModifierExt.size` becomes `b0.l2.o`. `Arrangement.Top` becomes `b0.k.c`. `rememberRowLayout` becomes `b0.e2_2.a`, which returns an `n2.q0_2` policy. `SpacerLayout.padding` becomes `b0.e_2.C`. These names are unclear, so I need to check each target against its helper and not assume the mapping.

- `b0.k.c` must be the same arrangement object that `Arrangement.Top` hands back.
- `b0.e_2.C` must take the four paddings and the mask in the same order, so that 13 still leaves only top padding non-default.
- The changed-flags passed to `b0.e2_2.a`, and the 54 passed to the icon, must keep their meaning.

I could instead keep the `app.navigation` classes as thin delegates. But this is a removal across several files, not a local tidy. A delegate layer would leave the package alive and keep two names for the same call.

Beyond this file, the other users need the same treatment before the package can go. The section header, the route screen and the item list all use these helpers, and further ones probably exist. Nothing in this row touches the node setup, the icon colours from `ToneSchemes`, or the `Text` call, apart from its padded modifier.

For a test, I want a render check on this row. It should confirm the icon size and the Top arrangement with vertical centring. It should confirm that the text has top padding only, and that the row still takes the weight-1 remaining width. I also want a build check to confirm nothing in this file still imports from `app.navigation`.